The click listeners for the question fragments' views (the correct-answer icon, the collect/soucang text and the answer-sheet back button) are spread across packages. Some live under app.exam.core.fragment.question, some under app.main.core.fragment.question, and one already sits in app.fragment.question. All of these listeners should live in app.fragment.question, and the indefinite-choice fragment's binding should use them from there. Each view must keep the click behaviour it has today.

Right now the indefinite-choice binding imports three listener classes from app.exam.core.fragment.question, one each for iv_correct, tv_soucang and btn_datika_back. Each is built with this binding and the target fragment, and a comment says the listener is removed again in unbind(). The single, multiselect and case-analysis bindings follow the same pattern. The case-analysis one imports from app.main.core instead, and SingleFragment already pulls QuestionSingleClickListener from app.fragment.question. So the question-fragment code depends on two or three package trees for what is really one concern, and I want it all in app.fragment.question. This is a move across every binding at once, not a fix inside one of them, because the other bindings reference the same old packages.

For this file I only switch the imports and the three constructor calls to the relocated classes. The constructors keep the (binding, target) shape, so the lookups, field casts and unbind() stay the same. The relocated classes carry numbered names, and their meaning is unclear from the name. What matters is that the mapping stays exact: iv_correct gets the first, tv_soucang the second, btn_datika_back the third. A swap would compile fine but fire the wrong handler. Any remaining references to the old packages still need a look. A test should click each of the three views and check that the right onClick branch runs. It should also check that unbind() clears the listeners so neither the binding nor the fragment stays reachable from the views.